Several places hash a long value, such as the composer's T field for the composite key hash in the top app bar layouts and content lambdas, and the colour fields in ColorSet.hashCode, by calling z5.a_2.m. The name says nothing about what it does, so readers have to go look it up to trust these hashes. These call sites should use the standard library's long hashing directly, which is clear at a glance, while every resulting hash value stays exactly the same as today.

Right now every layout block in TopAppBarLayouts works out its compositeKeyHash, compositeKeyHash2, compositeKeyHash3 and compositeKeyHash4 as z5.a_2.m($composer.T). The value then sits next to the density from $composer.l() and the modifier materialised through i1_2.w. ContentLambda does the same with composer.T, and ColorSet.hashCode runs surface and primary through the same call. What z5.a_2.m does is unclear from its name. Since it takes these long values and returns an int hash, it is probably the usual fold of the high and low 32 bits. I need to confirm that in its body before I swap anything. These hashes feed composition keys and the contract between equals and hashCode, so any change in value would be a behaviour change and not a cleanup.

If the helper really matches Long.hashCode, the right fix is to call Long.hashCode at each site. I could rename or wrap the helper, but that keeps an extra step between the reader and a JDK method that already says what it means. I will keep everything around each call as it is: the variable names, the order of calls on $composer, and the factor-31 mixing in ColorSet with surface added last. Only the long-to-int step changes.

The same call appears in other files, so I have to find and convert every use together, or the codebase will mix both forms. After that I should check whether z5.a_2.m still has other callers before touching it. A test should check that Long.hashCode and the old helper give the same result for edge inputs such as 0, -1, Long.MIN_VALUE, Long.MAX_VALUE and values that differ only in their high bits. It should also check that ColorSet.hashCode returns the same number for a fixed set of colours as it did before.